When more than one line is configured, opening the dialer can crash if no output line is currently chosen. The "Llamando desde …" label should appear only when there is an output line to describe. The dialer should not fail when there is none.

In TabDialerFragment, when lineCount is above 1, the code asks AxphoneManager for getOutputElrorelLine(). It then builds "Llamando desde " plus outputLine.getDescription() without checking the result. The manager can probably return null when no output line is selected yet, for example after a call ends or when the lines are reloaded. In that case getDescription() throws and the fragment fails while it sets up its view.

The least invasive fix is to guard the text and the visibility change with a null check. With no line, mOutputLineDescriptionTextView keeps whatever visibility it already has, which is presumably hidden by default, so no stale description is shown. I could pick a default line instead, but which line is the output line is the manager's decision, not the fragment's. A test should open the dialer with several lines and no output line selected. It should check that nothing crashes and that the description stays hidden.